The onboarding screen test clicks the start button but never checks what the button says. If the label went blank or wrong, the test would still pass. It should confirm that the start button reads "Start", matching how other screen tests check their button labels.

In OnboardingScreenTest, the test finds the fragment's btn_great custom button and looks up its inner R.id.btn as a plain View. It then clicks it and steps through frames until the MenuFragment appears. The flow is covered, but a custom button whose inner text never got set, or got the wrong string, would go unnoticed. The companion tests are gaining the same kind of label check for Refresh, Select address and Back to menu, so this test is the onboarding piece of that.

I'll look up the inner view as a TextView instead of a View and keep it in a local. That lets me assert its text equals "Start" and then click the same reference. Comparing text.toString() avoids trouble with the CharSequence type. The assertion goes before the click, so it checks the label as the screen first shows it, before the slide-out begins. The frame loop and the menu check stay unchanged. I'm adding an import for android.widget.TextView. If the inner btn is not actually a TextView subclass, the typed lookup fails, which is worth probably confirming against the custom button's layout.